The MVP contracts name their view interface View2 rather than View. This is inconsistent and confusing for anyone who implements or injects the views. Screens, modules and presenter factories should refer to each contract's view under the plain name View, with no change in behaviour.

Right now DaggerRepairDetailComponent builds presenterProvider from an anonymous Provider<RepairDetailContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull. RepairDetailModule stores and provides a View2, and RepairDetailActivity implements View2. The contract's view interface is being renamed to View. Once that happens, every place that names the type has to follow, or the component stops compiling. I only change the type argument and the return type of get(). The null check, its message and the UserModel provider stay as they are.

The rename reaches across features. The SelectHouse, User, Repair, BillInfo, Payment and PayResult presenter factories each take a Provider<...Contract.View2>. They have to switch together with their contracts, modules and activities. RepairDetailPresenterImpl_Factory probably needs the same edit. I should search the whole project for remaining View2 references, because a single one left behind breaks the build. There is no runtime behaviour to test. A clean compile, plus checking that the repair detail screen still receives its presenter, is enough.